The startup task classes that record suppliers name their locals generically: `retval`, `retval2`, and `rv_config`. When reading or debugging startup, you can't tell from the name which supplier is being stored under which proxy key. I'd like each local in these startup tasks to say what it holds, such as the banner supplier or the session factory supplier. Behaviour, keys and values stay exactly as they are.

Right now, in the banner startup task, the config is wrapped in a `RuntimeValue` named `rv_config` and handed to the `BannerRecorder` constructor. The result of `provideBannerSupplier` lands in `retval`, which is put under "proxykey39". The Agroal, Hibernate Validator and Hibernate ORM tasks follow the same pattern, and the ORM one even has `retval` and `retval2` side by side for two different suppliers. Nothing is broken. The names just don't carry meaning, so a reader has to trace the recorder call to know what each key holds.

I'll rename each local after its content: `configValue`, `bannerSupplier`, `supportSupplier`, `configSupportSupplier`, `dataSourceSupplier`, `sessionFactorySupplier` and `sessionSupplier`. These are pure renames. The proxy key strings, recorder calls, arguments and the escaped banner literal stay the same byte for byte, because the comments say readers look values up by the exact key and the backslash escaping must be preserved. I'll leave the existing comments alone. Since behaviour shouldn't change, the check is that existing startup tests still pass and that each key still returns the same supplier as before.